Every scrolling list in the app's screens is built through a call to `p.w_2.a`, a name that says nothing about what it does. Someone reading the channel panel, the guide, the home tiles or the settings lists cannot tell that these are lazy vertical lists. The lists should call the Compose lazy-column entry point by its real name, with no change in behaviour.

Right now `ChannelPanel` builds two lists through `p.w_2.a(...)`. The first is the source list, with `sourceModifier` and `sourceSpacing`. The second is the main list, with `fillMaxSize`, `itemSpacing` and `this.$listStyle`. Both calls pass the usual pair of compose flag ints, then the content lambda, the composer, and a run of optional slots. The argument shape matches what the other screens pass to the same helper, so this is the `LazyColumn` composable. I'll point each call at `LazyDslKt.LazyColumn` and add the import from `androidx.compose.foundation.lazy`.

I'll keep every argument exactly as it is, including the masks 24576/494 and 24582/492, the argument order and the null slots. Reordering anything to look like the Kotlin source signature would shift the default masks and change which parameters get defaults. I won't add wrapper helpers either. A plain rename keeps the bytecode-level contract the same.

The same substitution is going into `GuideScreenKt`, `HomeTilesKt`, `BrowseContent` and the other screen files. Where a lambda casts its scope to `x.g_2` and calls `n(...)`, that becomes `LazyListIntervalContent.items`. This panel only passes already-built `Function1` contents, so it needs no cast change. I still need to check that no other caller of `p.w_2.a` is left.

A test should render the panel and confirm both lists still show their items with the same spacing, and that the main list uses the state passed in `$listStyle`.